When a visitor taps the avatar in the personal center, the app tries to open the zoomed image view even though visitors have no user data loaded. That path probably fails on the missing user. Tapping the avatar as a visitor should simply do nothing. The personal data screen with no stored user should behave the same way.

In PersonalCenterFragment, initData assigns mUser only on the non-visitor branch, which runs when LocalUtils.isVisitor is false. For a visitor it stays null. The click handler's personal_center_head case goes straight into building an intent for SpaceImageDetailActivity, and that work probably reads the user's photo path. For a visitor that is a null dereference. The cleanest fix is to check mUser at the top of that case and break out when it is null. That is the exact condition that matters, rather than calling isVisitor again, and it also covers initData bailing out early when getActivity() is null. I'll extend the initData comment so it says the avatar tap opens nothing for visitors.

PersonalDataActivity has the same pattern: personal_data_head concatenates mUser.getPhoto(). It gets the same guard. The test should start PersonalDataActivity with no user stored, click the head, and assert that no activity is started. After that it can log in and go on with the existing zoom checks.